The database helper carries single-record lookups for a bill by id and for a fee (payment) by id. Nothing in the app needs them any more. Drop this dead code so the helper stays lean and easier to maintain, and keep the existing tests passing.

The helper has two single-row getters. getBill runs a query on Bills filtered by bId and maps the first row with toBill. getFee queries Payments joined to Bills filtered by pId and maps the first row with toFee. Both return null when there is no match and close the cursor. The list queries, getBills and the fee-by-month query, cover what callers actually do, so these getters look unused. I still need to search the project to confirm that no activity or adapter calls them before I delete them. The toBill and toFee mappers stay, because the list methods still use them.

One test does use getBill: BillsTest reads back a saved bill by id. Keeping the method only for a test is not worth it. The test already loads getBills and asserts there are two, so it can pick the entry whose id matches from that list. The test should still check that the saved bill's counterIds round-trip correctly.